The donation screen still uses bare literals in two places. The result code it hands back before opening the donation list is a hard-coded 100. The QR-scan result is read with raw "result_type"/"result_string" keys and the magic values 1 and 2. Other screens name their result codes after the activity that receives them. This screen should do the same, and should read the scanner's result through the scanner side's own definitions, so the two sides cannot silently drift apart.

Today, after a successful donation, DonationGoldActivity clears the trade password and calls setResult(100). It then opens DonationListActivity for result. When the QR scanner returns, it reads bundle.getInt("result_type"). A value of 1 means success, and the text comes from "result_string". A value of 2 means decoding failed. Any other value is ignored. Both literals work only as long as they happen to match what the receiving activity and CaptureActivity expect. Nothing ties them together.

For the result code I plan to use MyWalletActivity.SUCCESS, probably because the wallet is what starts this screen and waits on the result. RechargeActivity is moving the same way. MyCardActivity instead returns ProposedActivity.SUCCESS and not its own. So the rule is to name the code after the receiver, not the sender. I still need to confirm that MyWalletActivity.SUCCESS equals 100, or that the wallet's onActivityResult compares against that constant. Otherwise the balance refresh in the wallet would quietly stop. For the scan, I'll import interest.jzxing.activity.CodeUtils and use RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I also need to check that the CodeUtils side puts its extras into the bundle with those same keys and values.

Behaviour should otherwise stay the same. The shareUrl filter on the decoded text is unchanged, and so is the toast that shows the raw text. Any result type other than success or failure is still ignored. A test should check that the wallet sees the expected code after a donation. It should also check that a scan bundle built with CodeUtils constants lands in the right branch, for both success and failure.